The RxBus event bus gets imported under a different alias in different screens: AppBus in some, EventBus or AppEventBus in others. A reader can't tell at a glance which library is in use. Every screen should refer to it by its real name, RxBus, consistently.

In PaintingWorkActivity the import renames com.hwangjr.rxbus.RxBus to AppBus. onCreate then calls AppBus.get().register(this), and onDestroy calls AppBus.get().unregister(this). Sibling fragments alias the same class as EventBus or AppEventBus. The name EventBus is especially misleading because it suggests a different library. The aliases hide nothing. They only make it harder to grep for bus registrations or to check that each register call has a matching unregister.

The fix is to drop the alias and use RxBus directly. Registering in onCreate and unregistering in onDestroy stays the same, and so does the disposal of the share subscription. I considered a shared app-level wrapper, but it would add indirection without a real benefit, so the plain import is better. The other bus users need the same treatment, along with section comments that name the old alias. I'll also remove any leftover redundant aliases, such as a duplicate Glide alias. This is a naming change only, so the build plus existing event delivery should confirm nothing else moved.